The dismiss buttons of the talent detail dialogs hold their label content in variables typed as Compose's internal `ComposableLambda`. `TextButton` only needs an ordinary three-argument content function. Tying this code to an internal runtime type makes the dialog code fragile as the shared dialog singletons are reworked. The button code should depend only on the plain function type the button accepts. Behaviour must not change: each dialog index keeps its dismiss label, unknown indices still fall back to the remove-reference label, and dismiss buttons stay uncoloured.

`ButtonLabelContent` is a `Function2` that switches on an index and emits one `TextButton` per dialog. Each branch starts a trace event and reads a dismiss label from `ComposableSingletons`. It stores that label in a local typed as `ComposableLambda` and passes it as the button's content argument with the fixed flags `805306368` and `510`. `ComposableLambda` is the only reason the file imports `androidx.compose.runtime.internal`. Nothing in this class calls a method specific to that type. The value is simply handed to `TextButton`, whose content slot is a `Function3`.

The need comes from the dialog code around this class. `ComposableSingletons` is being reworked so it no longer builds its entries through `ComposableLambdaKt.composableLambdaInstance`. The sibling `ComposableButtonContent` already treats `removeGuideConfirmLabel` as a `Function3` when it passes it to `TextButton`. If the dismiss-label call sites keep naming the internal type, they depend on exactly the detail being moved away from. Typing the locals as `Function3` describes what the code actually uses. It also still accepts the singleton fields as they are declared today, because `ComposableLambda` implements the `Function3` shape.

I could leave the locals alone and rely on the field declarations, or inline the singleton reads straight into the `TextButton` calls. Inlining would also drop the import, but it reshapes every branch for no gain and makes the branches harder to compare side by side. Retyping the six locals is the smallest edit that removes the internal import while keeping the structure readable. I keep the existing local names even though they still say "composableLambda", to avoid churn. A rename can come later if it is wanted.

The mapping between index and label is easy to break here, so I leave it exactly as is. The comments already warn that it does not follow singleton order: case 2 is the fifth dialog, case 4 is the first dialog, and any index outside 0 to 4 falls through to `removeReferenceDismissLabel`. I touch only the type of each local, never which singleton field it reads. The trace keys, the `traceEventStart` and `traceEventEnd` pairing, and the `null` colour argument on dismiss buttons also stay as they are. Dismiss buttons are meant to look different from the error-coloured confirm buttons, so that difference must survive.

Other code has to line up. The static initializer in `ComposableSingletons` loses its `ComposableLambdaKt` calls, so whatever now populates those fields must still produce values assignable to `Function3`. I need to check that each dismiss-label field is still initialized before it is read. `ComposableButtonContent` and the dialog entry point in `CommonUtils` are being adjusted at the same time, so their types have to agree with these call sites. I should also check for any remaining `ComposableLambda` import in this package that is now unused.

A test should render each dialog index and assert which dismiss label text appears. Indices 2 and 4 matter most, along with an out-of-range index such as 5 or a negative value, which should show the remove-reference label. It should also assert that the dismiss button uses the default text-button colours rather than the error colour. Together these pin down that retyping changed nothing visible.